Several callbacks in the sticker download activity still use opaque parameter names: the file comparator's f1/f2 and the touch-blocking listener's arg0/arg1. Rename them to descriptive names so the code reads clearly and matches the naming used in the other sticker classes. Behaviour must not change.

In SquareOnlineStickerDownloadView, the Comparator passed to Collections.sort casts its Object arguments to File values named f1 and f2. It puts directories before files and compares names left-padded with zeros to seven characters. The onTouch override on dialogParent takes arg0 and arg1 and just returns true to swallow touches. Neither name tells a reader anything. The same cleanup is going on in the sticker adapter and manager, which move to file1/file2, manager and liveData, so I will use file1/file2 here and view/event for the touch handler.

This is a pure rename. The raw Comparator, the casts, the padding loops and the return values all stay as they are. I am deliberately not switching to a generic Comparator<File> or sharing the comparator with the other classes, so the change stays reviewable as behaviour-neutral. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond building and checking that the sort order and touch blocking are unchanged.